In the ErrorUtil error handling, the variable that holds the parsed error body is named `toJson2`. The name says nothing about what it holds, so the toast logic is harder to read than it should be. Rename it so the name states its meaning. Behaviour stays exactly the same.

In the non-500 branch, ErrorUtil tries to parse `strBody` with Gson into a `BaseResponse<Any>`. The try yields null when the body is not JSON, such as plain text or an HTML page; the comment says the status line is shown in that case. Gson also returns null for an empty body. If the result is non-null, its `message` is shown with `ToastUtils.showShortToast`. The result sits in `toJson2`, which reads like a leftover method name with a counter attached rather than a description.

I'll rename it to `errorResponse`, since it is the parsed error response whose message we toast. The variable is local, so only its declaration, the null check and the `.message` access change. Nothing outside the function refers to it. This is purely a naming change with no new behaviour, so existing tests need no update. At most, a quick check that a JSON error body still toasts its message and an empty body still shows no toast.